The click-listener class used for the close buttons of the edit dialogs and the back button of the gradient maker is called `m_2`. The name says nothing about its job, so call sites are hard to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In AnimatedNameActivity, the close button of the edit dialog gets `new com.google.android.material.datepicker.m_2(4, this)`. The class doc says `m_2` dispatches on `kind`. Kinds 4, 6 and 7 are the close buttons of AnimatedNameActivity, LedNameActivity and NameWallpaperActivity. Kind 5 is the back button of GradientMakerActivity. `m_2` is a class with no clear meaning, so I am renaming it to CloseClickListener. It keeps the same package, fields and `(int kind, Object target)` constructor. I am not splitting it into one class per activity, because that would change the structure when all I want is a readable name.

The class declaration and its constructor get the new name, and so does every call site. AnimatedNameActivity and LedNameActivity use the fully qualified name. GradientMakerActivity and NameWallpaperActivity import the class, so their import lines change too. The kind numbers stay exactly as they are. A test should check that each close or back button still runs its kind's action. I should also search the project for any leftover reference to `m_2`.